The generated view-binding classes, including MemberEpisodeItemView_ViewBinding, look up their views through a helper imported from a package called `unnamed`, even though they implement Butter Knife's `Unbinder`. It is unclear what that helper is, and it ties the bindings to something outside the library they belong to. I want every binding class to do its required-view lookups through Butter Knife's own helper, so the bindings depend only on the library. Field assignments, ids, target types and the field names in error text should stay exactly as they are.

Right now the MemberEpisodeItemView_ViewBinding constructor assigns eleven fields on `target`, from `memberTagView` through `trial`, by calling `ViewFinder.findRequiredViewAsType` with the `source` view, a numeric id, a description such as "field 'memberTagView'" and the expected class. `ViewFinder` comes from an import in the `unnamed` package. The rest of the class already leans on Butter Knife: it implements `butterknife.Unbinder`, and the comment says `unbind` releases the fields again. So the lookups are the odd part. They go through a helper whose origin is unclear instead of through the library the class is written for.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredViewAsType` at every site, with the same four arguments. That helper takes a source view, an id, a "who" string and a class, so the call shape does not change. I keep the raw integer ids as they are. The comment above them warns that they repeat the `@BindView` values in MemberEpisodeItemView, and changing only one side would bind the wrong view. Moving this file to `R.id` constants, as some sibling bindings use, would be a separate change and would widen this one for no gain. Wrapping `ViewFinder` or keeping it as a thin delegate would leave the odd dependency in place, so I replace it outright.

This is not a one-file job. QuestionIndexView, ZhaokaoBannerViewHolder, TemplatePaperGuideFragment and LiveActivity bindings all import the same helper and need the same swap. ShenlunMyManualAdvantageView_ViewBinding is a little different. It calls `findViewAsType` rather than the required variant, and I plan to move it to `Utils.findRequiredViewAsType` too. That makes its five views mandatory, so I should check its layout really contains all of them. Once no binding imports `ViewFinder`, I need to search for any remaining users before deciding whether it can go. `ResourceIds`, in the same package, is still used there, so that package cannot simply disappear.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the declared type. It should also check that a missing id, or a view of the wrong class, fails with an error naming the quoted field. For this file it is worth pinning the eleven numeric ids against the `@BindView` annotations, since the comment names exactly that drift as the risk.